The mapping tests are full of explicit casts that add nothing. They cast SegmentFinder.findSegment results to Segment, CodeCreator.createCode and IdentifierCreator.createIdentifier results to the class passed in, and creator.getMessage() to the concrete message type. They also cast list elements such as acknowledgements, acknowledgement details, locations, subjects and reason codes. These casts make the assertions hard to read, and they pull in imports that exist only to support them. I want the tests to read the mapped values straight off the typed objects, with no change to what each test checks.

In the MSA converter test today, each assertion climbs through the message by hand. It casts creator.getMessage() to MCCIIN000002UV01, then casts the first element of getAcknowledgement() to MCCIMT000200UV01Acknowledgement, and the first element of getAcknowledgementDetail() to MCCIMT000200UV01AcknowledgementDetail. The first element of getLocation() is cast to ST before getValue() is called. The MSA and ERR segments returned by SegmentFinder.findSegment are cast to Segment, and the result of CodeCreator.createCode("errorCode", CE.class) is cast to CE. The only reason the four imports for those ws.common classes exist is to serve the casts.

These casts look like leftovers from a time when the creators, finders and generated list getters returned raw or less specific types. The other tests touched alongside this one suggest that time is over. AcknowledgementMapperTest reads getTargetMessage() straight off v3Msg.getAcknowledgement().get(0). EVNConverterTest and MSHConverterTest call getControlActProcess(), getCreationTime() and similar methods directly on creator.getMessage(). RecordRevisedMapperTest assigns IdentifierCreator.createIdentifier(..., PRPAMT201302UV02PatientId.class) without a cast. I should still check each of these signatures rather than assume them. For this test the facts to confirm are these: AcknowledgementCreator.getMessage() is declared to return MCCIIN000002UV01, the acknowledgement and detail lists are typed, the location list holds ST, findSegment returns Segment, and createCode is generic in the class it is given.

I could widen the return types in the production code, or add helper accessors for the tests. I prefer to stop casting at the call sites and rely on the types these APIs probably already declare. That changes no behaviour, and it keeps the edit to test code and imports. If one of the getters turns out to return Object or a raw List after all, removing its cast will fail to compile. That is an honest signal that the cast was doing work, and there I would fix the declared type instead of keeping the cast.

The remaining casts in the file, (Message) on Class.forName(...).newInstance(), stay where they are. newInstance() returns Object, so that cast is still needed. The same reasoning applies to the other tests touched with this one: RecordRevisedMapperTest still casts to Person and GuarantorRole because getValue() and those list getters may be less precise. I only drop a cast where the declared type already matches. Once the casts are gone, the MCCIIN000002UV01, MCCIMT000200UV01Acknowledgement, MCCIMT000200UV01AcknowledgementDetail and ST imports become unused and should go too, so the build stays free of unused-import warnings.

The assertions must keep checking exactly what they check now. The first acknowledgement's target message id must equal msgId. Its first detail's code must equal errorCode. Its first location value must equal ER7XPathConverter.convert(errorLocation, ER7XPathConverter.UNKNOWN_TYPE). The comments explain why only index 0 is read, and they should stay as they are. A passing compile plus the unchanged assertions is the evidence I need that nothing but readability changed.